The payment channels don't agree on how they report the outcome of a payment. Some use one type for success, fail and submit, while others, such as the cash card flow, use a different status type. The voucher channel should report its outcome the same way as the rest, so that every channel hands a single shared result type to finishPay.

Right now VoucherChannel imports PayResultType and passes PayResultType.success or PayResultType.fail to finishPay. It also passes the message, the cash order serial (empty when order is null) and PAY_CHANNEL_ID. The sibling channels are moving to a single ResultState in the same result package: WeixinWalletChannel, TencentWapChannel, and CashCardPayFlow, which used PayStatus before. So this file has to follow. Its finishPay calls probably stop compiling once PayFlowChannel expects the unified type, which I still need to confirm in the base class. A wrapper or adapter that converts the old type would keep two names alive, and that split is exactly what I'm trying to remove. So I'll switch the import and both call sites directly.

The behaviour should not change. On success with null data the serial is still empty. On failure the order may still hold an earlier result or null. Codes that are neither success nor fail still only show a dialog. A test should check that the success and fail codes reach finishPay with the matching state, the right serial, and the channel id.